The parameter names on the trip-actions interface no longer describe what is actually passed. For early drop and seat de-allocation, the interface labels arguments as commuter name, seat number and seat data, while the presenter and view pass trip, commuter, seat position, commuter name and add-on commuter in that order. The names on the trip-order update, driver-arriving notification and allocation-success callback are also misleading. Anyone reading the contract can wire values into the wrong slots. The interface should name each argument for what it carries, consistently with its callers and implementers.

Right now the interface and its implementer disagree on names only. Java binds arguments by position, so nothing misbehaves at runtime. TripPresenter's deAllocateCommuter takes (tripId, commuterId, seatPosition, seat, addOnCommuterId). The interface declares (tripId, commuterId, commuterName, seatNumber, seatData) for the same positions. updateDriverLocation and the two error callbacks, onLocationError and onDeAllocateError, have similar mismatches. The error callbacks matter most because their documentation promises they carry every argument of the request so the caller can repeat it. That only holds if the names line up position for position with the request methods.

I am renaming parameters, not reordering them. Reordering would silently reshuffle values at every existing call site. I am aligning on the order the presenter already uses: trip, order, commuter, seat position, commuter name, add-on commuter, event. I also use commuterName instead of the vaguer "seat" in TripPresenter, including sendEarlyDropCommuter and the values it forwards to LocationUpdateCallback and EarlyDropCallback. In TripStatusPresenter, I rename pickedUp to isEarlyDrop. The showEarlyDrop and showSeatDeallocation parameters need the same fix, because TripStatusPresenter currently calls them driverId, userName and body. For updateTripOrder, notifyDriverArriving and TripView.showEta, I am adopting names I believe reflect the real values. I still need to check each of these against its implementation and call sites before trusting them.

A test cannot see parameter names, so the useful test checks pass-through. When an early drop or de-allocation fails, the error callback should receive the same values in the same positions as the original request. In particular, seat position and commuter name must not swap.